Fire-and-forget coroutine launches across the helpdesk app, including the form-submit job, go through a project-local launch helper that takes an opaque trailing flag and a null context. Call sites should use the standard kotlinx.coroutines launch directly, so context and start mode are explicit and readable.

SubmitFormJob, when invoked, clears errorState, builds an OfficeReportLoader from the app and the several states, and hands it to ComposeMaps.launch with a null context and a trailing 3. It returns Unit without waiting for the loader. The 3 is unclear in meaning. It probably marks the context and start arguments as defaulted. SubmitFormJob also extends ContinuationImpl, although it behaves as a suspend lambda implementing Function2.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I make the class extend SuspendLambda, and the loader still runs fire-and-forget and nothing changes the ordering of the errorState reset. The same swap runs through the other launch sites, such as ActionRunner, ClickableNodeElement, ScopedJobLifecycleObserver, ProgramLambda and DateFormatJob. Some of them keep the returned Job, so that result has to stay a Job. A test should check that invoking the job clears errorState, starts the loader in the given scope, and returns Unit straight away.